The order stock landing screen still reads its per-type maintenance status through an older, standalone maintenance type. Other order stock screens now take their remote config models from the shared order stock remote config package. This screen should do the same, so the "order_stock_maintenance" entries are parsed into the shared model and the order stock remote config handling stays consistent.

Right now `findMaintenanceStatus` in the companion of NewOrderStockLandingActivity reads the "order_stock_maintenance" key through `RemoteConfigUtils.getObject` as an array of `maintenance.MaintenanceInfo`. It returns (false, null) when the key is missing. Otherwise it finds the entry whose `menuType` matches `orderType.typeName`, ignoring case, and reads `isActive`. The confirmation activity is moving its multiplier and minimum-order models to `com.base.app.network.remote_config.order_stock`. This screen should use that package's `MaintenanceSettings` so the maintenance model doesn't stay off on its own.

The smallest change is to swap the import, the return type `Pair<Boolean, MaintenanceSettings?>` and the array class passed to `getObject`, and keep the lookup logic as it is. That only works if `MaintenanceSettings` exposes `menuType` and `isActive` with the same JSON field names, and I still need to check that. Callers that take the second element of the pair probably read other fields from it, so their types need a look too. A test should pin down three cases: a missing key gives (false, null), a case-insensitive match on an inactive entry gives (false, info), and an active entry gives true.